The scheduling code in DelayedActionRunner uses the cryptic locals s1 and s2 for total and elapsed whole seconds. Readers have to work out which is which from context. They should be given descriptive names so the alignment logic can be read directly, with behaviour left exactly as it is.

Right now the method computes s1 as total divided by 1000 and s2 as diff divided by 1000, both cast to int. It compares s2 < s1 to decide how to schedule. If the elapsed seconds are still below the total, it obtains a message carrying s2 and s1 as arg1 and arg2 and delays it by 1000 - diff % 1000 to land on the next whole second. Otherwise it delays by total - diff. The names say nothing about which value is elapsed and which is total, so I'm renaming them to elapsedSeconds and totalSeconds. This is a rename only.

The risk is swapping the argument order. arg1 must stay the elapsed value and arg2 the total, in both branches, because the handler probably reads them in that order. The comparison and both delay expressions stay untouched. Tests should confirm that message args and delays are unchanged for diff below total and at or beyond it. The listener parameter renames elsewhere are the same kind of cleanup.